The data binding classes, including the one for the task details header item, mark their nullability with annotations whose names are unclear: `c.b0_2` and `c.c0_2`. Nothing in the code says what these mean. Neither Android lint nor Kotlin callers can recognise them. As a result, the view fields, inflate and bind parameters, and the task getter/setter carry no usable nullability contract. I want these classes to use the standard AndroidX nullability annotations. The declared meaning must stay the same: the views, the inflater and the bound view are non-null, and the root, the binding component and the task may be null.

Today the header binding for the task details item declares six public final view fields: `rootLayout`, `avatarImage`, `divider`, `titleText`, `timeText` and `statusText`. It also has an abstract `setTask`, a `getTask` that returns `mTask`, four `inflate` overloads and two `bind` overloads. Each of these is decorated with either `@c.b0_2` or `@c.c0_2`. Where those names come from is unclear. Their placement, though, is consistent. `b0_2` sits on the view fields, on every `LayoutInflater` and `View` parameter, and on the return type of the `inflate` methods. `c0_2` sits on the optional `ViewGroup root`, on the `Object bindingComponent` parameters, and on the task setter and getter, whose comments already say null is accepted and may be returned. So `b0_2` reads as "non-null" and `c0_2` as "nullable".

The problem is that tooling does not treat these names as nullability annotations. Kotlin code using these bindings probably sees platform types. Lint cannot flag a null passed to `inflate` or a missing null check on `getTask()`. The fix is to express the same intent with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Kotlin and lint both understand. I will map each annotation one-to-one by position so that no contract changes meaning.

I will write the annotations fully qualified rather than adding imports and using the short names. The import blocks of these generated-style classes differ from file to file. A fully qualified name leaves each import list as it is and removes any chance of clashing with another `NonNull` type. The same mechanical substitution also applies cleanly across all the binding classes that change together. The other option would be to define or keep the `c` annotations and teach the tools about them. That is more machinery for no gain, since the AndroidX ones already carry the right meaning.

There are a few details to keep exact. The `bind` methods have no return annotation today, and I will not add one, because that would introduce a new claim rather than translate an existing one. The two deprecated `inflate` overloads keep their `@Deprecated` alongside the new `@NonNull`, in the same order. The `setTask(@Nullable TaskDetailResponse task)` parameter and the `getTask()` return must stay nullable, because the getter simply returns whatever was last stored. The cast inside `bind` and the calls to `inflateInternal` with `R.layout.item_task_details_top` stay as they are.

The same substitution has to happen in every sibling binding class. That includes the forget-password activity binding, the task pager header binding and the wallet user item binding, along with any others that use `c.b0_2` or `c.c0_2`. Any concrete `...BindingImpl` subclass that overrides `setTask` or a similar setter probably needs a look, so its parameter annotation matches the abstract declaration. Once no uses remain, the `c` annotation types can probably be dropped, but I need to search the project for references before removing them. I also need to confirm that `androidx.annotation` is on the module's classpath, which it likely already is through data binding.

For verification, the project must compile without changes to imports. A Kotlin caller should see `inflate(...)` returning a non-null binding type and `getTask()` returning a nullable `TaskDetailResponse?`. A lint run should now report a null passed as the `LayoutInflater` argument. A simple check is worth adding too: a search of the sources should find no remaining `@c.b0_2` or `@c.c0_2`.